The fortune-teller list shows every master with the same placeholder avatar and uses the raw master ID as the name. Each row should show the master's real profile photo and display nickname so users can recognise who they are picking.

Right now onBindViewHolder in FortunetellerAdapter always sets head_portrait_replace as the avatar and puts item.masterid into the name view. The cause is that TagMasterListBean.DataBean carries only masterid and sort, so there is nothing better to bind. I'll add nickName and headImage to DataBean. Because it is Parcelable, both the Parcel constructor and writeToParcel must read and write the new strings in the same order, between masterid and sort. The field names also have to match the JSON keys the server returns, which I still need to check.

In the adapter I'll load headImage through the project's ImageLoader.loadCircle rather than calling setImageResource. It handles async loading and recycled views, and it still uses head_portrait_replace as the placeholder, so a null or empty URL still shows the default image. A null nickName would leave the name blank. Falling back to masterid is worth considering. A test should pin down a parcel round-trip of DataBean and that each row binds nickName and the image URL.